In HomeViewModel.readTodaysPaper, the Firestore query is held in a local called `data`. That name suggests it holds the fetched paper rather than the query that the snapshot listener is attached to. The query should have a name that says what it is, so the code reads clearly and does not mislead anyone maintaining it. Behaviour should stay the same.

In readTodaysPaper, a Firestore query on the "paperData" collection is built, filtered by paperName and paperDate and limited to 1. It is stored in a val named `data`. The previous registration is then removed, and a snapshot listener is attached to `data`. The name is misleading, because the real data only arrives later as `snapshot` inside the listener. A reader could easily think `data` was already the result. I'll rename it to `query`, which matches what the object is.

This is purely a rename. The filters, the limit, registration?.remove(), and the early return on error all stay as they are. The variable is local, so the only other use to update is the addSnapshotListener call. Nothing outside the function can depend on the name. The renames in the activity and fragment (dateNewFileName, the KB variables) are the same kind of naming cleanup. No new test is needed. Existing behaviour, where only the latest query stays live, should still hold.